Several shared names are misspelled: the advanced-quote summary fields ("Cheapset", "Closet"), the advance booking list ("advabce"), and the driver-decline status constant ("DELINE"). These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In this activity, the live-quote summary fills textCheapestCar and textClosestCar from Globals.advancedCheapsetCar and Globals.advancedClosetCar. OperatorInfoDao writes those same fields from the server's cheapest_car and closest_car values. Nothing is wrong at runtime. The problem is that the misspelled names look wrong to anyone reading them, and a search for "cheapest" or "closest" will not find them. A real typo fix could also be mistaken for an unrelated rename. I am renaming the two statics to advancedCheapestCar and advancedClosestCar instead of adding correctly spelled aliases, because two names for one value would drift apart.

Java statics give no compatibility shim, so every reader and writer has to change in the same step. That covers Globals, OperatorInfoDao and these two setText calls. While I am at it, I am doing the same clean-up on advabceBookinglist, which becomes preBookingList across PreBookingDao, PreBookingManager and the comments that mention it. CUSTOMER_HAIL_STATUS_DRIVER_DELINE becomes CUSTOMER_HAIL_STATUS_DRIVER_DECLINE in Constants and in both checks in PathActivity. The constant's value stays "DriverDecline", so the comparison against the server status does not change. The project still needs a full search for any other use of the old names. The build is the main check. A test should confirm that the quote summary still shows the parsed values and that a DriverDecline status still triggers the hail clear.